The NoConnectionViewModel cannot be obtained through Hilt's default ViewModel factory, and neither can the other feature ViewModels. Their bindings sit in generic String-keyed collections that the factory does not consult. Every feature screen should receive its ViewModel through Hilt without a custom factory.

Right now NoConnectionViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name string to a set through @Provides and @IntoSet. Neither contribution carries a qualifier, so both end up in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the collections qualified for ViewModels. That would leave these entries unused, so the ViewModel is never found when a screen asks for it.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, importing from dagger.hilt.android.internal.lifecycle. The key strings stay as they are. I prefer this to writing a custom factory over the unqualified map, because it follows the path Hilt already uses. The same correction applies to the Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail and OfferTerms modules. A test should check that each of these ViewModels resolves through the Hilt factory, and that every key string exactly matches its class name.